The Q&A list screen misbehaves on bad network or server responses. If loading a later page fails, the list stays locked and scrolling never tries that page again. The content view can crash when the server's reported count is larger than the number of entries actually received. When parsing a response throws, the handlers carry on with half-filled data instead of treating it as a failed load. A cursor is also left open on the no-code fallback path. Failures should show the existing error message, allow a retry by scrolling, and never crash.

Right now, when `resultBundle` is null in the list handler, only a failed first page clears the lists and sets `m_lockListView` back to false. After a failed later page the flag stays true, so `onScroll` never starts another page and the user cannot recover without leaving the screen. The fix is to unlock on every failure. The first-page branch still clears `m_groupList` and `m_childList`, and the later rows stay where they are. `m_startIdxForQnAList` is probably only advanced on success, so the next scroll asks for the same page again. That needs a look. I will leave the existing unlock inside the first-page branch alone. It becomes redundant but does no harm.

The content handler sizes its loop with `Integer.parseInt` on the first "count" entry, which is the server's all_count. Nothing ties that number to how many q_idx, a_idx, text, date and writer entries actually arrived. If the server reports more than it sends, `get(i)` throws. I could clamp to the minimum of all five list sizes. But q_idx is the list whose presence the handler already checks, and the others are parsed in step with it. So I will take `getStringArrayList("q_idx").size()` and rewrite the comment to match. This also means a malformed or missing "count" can no longer make the parse fail.

The three parse methods each catch `Exception`, print it, and then fall through to build a bundle or list from whatever was collected. A response cut off partway through therefore looks like a short but valid result, or like "no entries", and the real error is hidden. Returning null from each catch sends these cases into the existing null-result branches. Those already show the "could not fetch" toast, and in the list case they now also unlock. The callers need a check. I believe they already test for null, since those branches exist, but for the methods that return a list rather than a bundle this is unclear, and I need to confirm every call site handles null.

Separately, in the fallback where `m_cpCode` and `m_myCode` are set to "FFFFFF1", the cursor is never closed before `m_dbAdapter.close()`. I will close it there, and check that the other branch already closes its own cursor so it is not closed twice.

Tests should cover four cases. A failed second page leaves `m_lockListView` false and keeps the existing rows. A content response whose count is larger than its q_idx list does not throw and shows exactly the q_idx number of items. A parse that throws partway through makes the method return null, which leads to the failure toast. The fallback path leaves no open cursor.